The method that decodes graph data returned by the RTDB equation call only ever gives back one RtdbGraphData entry, even when the byte buffer holds several. Callers lose every entry after the first. The returned list should contain one entry per record in the buffer, so that all nodes and their error messages are visible.

Right now the code takes graphDatas.toByteArray(), wraps it in a MemoryStream, and reads exactly one record: an int id, an int parent_id, an 80-byte tag and a 100-byte error_msg. Then it adds that single RtdbGraphData to the list. Each record has a fixed size of 4 + 4 + 80 + 100 bytes, so a buffer holding several records gets silently cut off after the first. The fix is to work out the record count as byteArray.length divided by that record size and loop that many times. Each pass builds a fresh RtdbGraphData, so no object is shared between entries.

The loop count uses integer division, so a trailing partial record is skipped instead of being read past the end. An empty buffer now gives an empty list, where before a read was attempted. The ret check after decoding stays where it is. A test should feed a buffer of two or three records and check every id, parent_id, tag and error_msg. It should also cover an empty buffer.